Dialog fragments across the app each build their dialogs from a different in-house wrapper class, such as CompatDialog in two packages and AppDialog. Every dialog should use the standard AndroidX AppCompat dialog, so behaviour and theming match and the project no longer depends on these one-off wrappers.

Right now PhotoPreviewDialog builds its dialog as a CompatDialog from app.compat, passing the activity and the style resource 2131886382. Sibling fragments do the same with other look-alikes, such as app.ui.CompatDialog in BaseDialogFragment2 and ui.AppDialog in ActionDialogFragment. These wrappers probably just pass calls through to the AppCompat dialog. I want to replace each one with androidx.appcompat.app.AppCompatDialog and keep the same constructor arguments. Here that means the activity and the same style ID, so the theme stays as it is.

The call that follows, inside the PhotoChoiceListener check, has to compile against AppCompatDialog. If the wrapper added any method that this code relies on, I need to swap it for the standard API. After that I should check whether anything still imports app.compat.CompatDialog. A test should confirm that the preview dialog still uses the given theme, and that dismissing it still reports to a host activity that implements PhotoChoiceListener and reports nothing otherwise.